Watching someone's live room as a viewer is broken in several places. When I send a chat line, it never appears in my own chat, although other members receive it. The notice board opens with the wrong text instead of the room's notice. Tapping the "more" icon after the contributor avatars does nothing. Reporting a user from the profile card does nothing. Room messages that arrive in batches are never shown in the chat. Viewers should see their own lines, the real notice, the full contributor list and the report sheet, and should not miss room messages.

Today the send handler in `LiveFloatViewUiLogic` passes the typed text to the chat room with the room id, then clears `etMessage`. Nothing is added locally. The chat room probably delivers a message only to the room's other members, so the sender never sees their own line. The follow notice already reaches the chat by being fed into `logic.liveSession`. I'll do the same for the sender's line. I'll run the text through `SensitiveFilter` with the chat-room sensitive type, fall back to an empty string if the filter returns null, and build a text body from it with `LiveGiftMsgFactory`. I'll attach the current user and `LiveManager.currentRoomId`, wrap it as a remote `DispatcherMsgVo`, and call `receiveMessage`. Using the session, not adding straight to the adapter, keeps the sender's line on the same path and rendering as incoming lines. Filtering locally means my own view shows the same masked text the others are likely to see.

The notice board opens with `streamIdLiveData.value`. In `ShowLiveViewModel`, `noticeText` and `getNotice()` are only aliases of `streamIdLiveData`. So the notice and the stream id share one value, and the board can show whatever was last written there. I'll give the view model its own `noticeText`, set it from `entered.notice` on entering a room, and have `LiveFloatViewUiLogic` read `getNotice().value`.

The contributors "more" ImageView is created without a click listener. Clicking it should set `commonLiveViewModel.contributorReq` to the live's `liveUniqueId`. Whatever observes that request probably opens the full list. The report path casts `fragment` to `BaseLiveFragment<*>`, but `ShowLiveFragment` currently extends `BaseSimpleFragment`. The cast yields null and the report silently does nothing. The real fix is for `ShowLiveFragment` to extend `BaseLiveFragment`, which means implementing `onMessageAdded` and `onKeyboardChanged`, and taking `profileViewModel` from the base instead of injecting its own. On my side I'll move the handler into a small `onProfileReport` method so the event wiring stays readable.

Queued room messages go through `LiveMsgCenter.addMessage` and come out in batches on `msgLiveData`. Nothing in this screen observes that yet. I'll observe it with the fragment as lifecycle owner, next to `observeLiveEvents()`, and add each item to `chatRoomAdapter` as a `UIMsgEntity`. I'll iterate over a copy via `toList()` so the center can't change the batch while I'm walking it. The room fragment also has to call `LiveMsgCenter.startReceiving()` on entry, or the LiveData never emits.

The test should enter a room as a viewer and send more than one line. Each line should appear in the viewer's chat, and the loading view should be gone. It should also check that the notice board opens with the room's notice rather than a stream id, that tapping "more" opens the contributor list, and that reporting from a profile card brings up the report sheet.